In ComposeContentLambda, the positioned modifier is built by calling onGloballyPositioned as if it were a plain top-level function that takes the modifier as its first argument. That is not how the Compose API exposes it. The code should attach the global-position callback in the normal, idiomatic Compose way so it compiles and reads correctly.

Inside ComposeContentLambda, a remembered onPositioned callback is cast to (LayoutCoordinates) -> Unit. It is then passed to androidx.compose.ui.layout.onGloballyPositioned through a fully qualified call, with modifier as the first argument. That is the JVM-level shape of an extension function, not the Kotlin source form. Kotlin callers are expected to write modifier.onGloballyPositioned(callback). I'll switch to the receiver form and add the import for androidx.compose.ui.layout.onGloballyPositioned so the extension resolves. I'm not rewriting the call in some other way, because the behaviour stays the same: the modifier still gets the same callback chained on.

The unchecked cast and its suppression stay, since the value comes out of the composer's remembered slot untyped. The caching around composer.updateRememberedValue is untouched. A related cleanup turns Updater.set(composer, …) calls in LevelScreenContent into the Updater<ComposeUiNode>(composer).set(…) form, so other static-style calls in this file may need the same treatment. A test should confirm that the composable still reports its LayoutCoordinates to the callback after layout.